The WeChat share helper is hard to read and maintain because it refers to its host fragment and to the image-download library through short, unclear names such as `c.k.a.c_2`, `e.a.a.a`, `q`, `p`, `b` and `a`. The same problem exists in the WeChat login, update-check and video-upload code. The share code should use the real public APIs of AndroidX and the networking library. Sharing must behave exactly as it does today: fetch the avatar as a thumbnail, fall back to the launcher icon if that fails, and record the click time.

Today `WeChatShare` keeps its host as a `c.k.a.c_2` and gets resources and the activity through `host.z()` and `host.g()`. It builds the avatar request with `e.a.a.a(name)` and tags it with `q("imageRequestTag")`. It then fires the request through `p().p(...)` with an anonymous `e.a.g.b_2` listener, whose `b(Bitmap)` and `a(e.a.e.a)` methods handle success and failure. None of these names say what they do. That makes the flow hard to follow and fragile whenever the dependencies are upgraded. I want the class to speak the libraries' real vocabulary. The host becomes a plain AndroidX `Fragment`, with `getResources()` and `getActivity()` in place of the opaque calls. The request becomes `AndroidNetworking.get(name)`, with `setTag("imageRequestTag")` and `build().getAsBitmap(...)`, and a `BitmapRequestListener` whose `onResponse` and `onError(ANError)` keep the same bodies.

I considered adding a thin wrapper of my own around the network calls instead. That would just put another layer over what is already a small, readable library API. Using the library directly is also what I'm doing in `WXEntryActivity`, `UpdateChecker` and `UploadTypeSelectionActivity`, so the codebase stays consistent. The constructor now takes a `Fragment`, so every caller of `new WeChatShare(...)` probably needs a look to confirm it passes an AndroidX fragment.

Behaviour has to stay the same. On success, `sendToWeChat` gets the downloaded bitmap. On failure, it gets `R.drawable.ic_launcher`, so the share still goes out. `AdClickStore.saveAdClickTime` still runs before the message is built. The cast of `getActivity()` to `MainActivity` keeps whatever null risk the old call had if the fragment is detached, and `getResources()` in the error callback needs the same check. Tests should pin down both callback paths, that the request carries the "imageRequestTag" tag, and that the share URL is still built from `result.code`.